The common danmaku view holder only compiles against a few Anko helpers with opaque names (`c0`, `e0`). Calls like `c0.b()` and `e0.i(view, …)` give no hint that they set wrap-content sizes or view padding. That makes the sizing and padding rules for the different danmaku styles and reply bubbles hard to read and risky to touch. I want the holder to say plainly what it does to each view, using Anko's readable API. Every danmaku style, scene and reply case should keep exactly the same size and padding as today.

Right now the holder imports `org.jetbrains.anko.c0` and `org.jetbrains.anko.e0` and uses them three ways. For styles 35 and 36 it sets both `width` and `height` of `danmakuView`'s layout params to `c0.b()`, which stands for wrap-content. For style 40, and for the -2101/-2102 group and the cases listed before them, it calls `e0.d`, `e0.i` and `e0.b` on `view1` with dp-converted values. The reply branch near the bottom calls `e0.i` and `e0.b` on `danmakuView` with `dp2px(4f)` in both the live and non-live paths. From how they are used, `d` sets top padding, `i` sets left padding and `b` sets right padding. Nothing in the names says so, and that is the whole problem.

The fix is to use Anko's named API directly. That means `wrapContent` for the layout sizes and the `topPadding`, `leftPadding` and `rightPadding` extension properties for padding, each imported by name in place of `c0` and `e0`. I prefer this over adding local helper functions. Anko already exposes these properties, so a wrapper would just rename the same thing a second time. A raw `setPadding` call is the wrong tool too: every call site changes at most three sides, and `setPadding` forces me to pass all four. The single-side properties keep the other sides as they are, which matches what these calls do now.

The edge cases are about keeping behavior the same. In style 40, the top padding of 10dp must still apply only when `style.scene` is `SHOW_LIVE`. The 8dp left and right padding must stay unconditional. The -2101/-2102 group keeps 4dp on both sides. Both reply branches keep 4dp left and right next to their own background resource. I must not swap left and right by mistake, so I map `i` to left and `b` to right everywhere. Other views in the project probably use the same opaque Anko helpers, so those files likely need the same cleanup. I will check that no remaining file still depends on `c0` or `e0` before I drop any reliance on them.

A test should bind each style and check the real values. For styles 35 and 36, the layout params should be wrap-content in both dimensions. For style 40, it should check the padding both inside and outside the live scene. It should also cover the -21xx styles and both reply-bubble paths, asserting exact pixel padding on each side, with top and bottom unchanged where they are not set.